On the coach app's login screen, failed sign-ins are not reported reliably. The password, email-link and passkey paths each receive only the current error text, so they cannot report a wrong password, an HTTP error, a lost connection or a passkey failure. Every sign-in path should show the same readable message, with the HTTP status or passkey reason where one applies. The form should always re-enable afterwards, and "email sent" should appear only when the server accepted the request. The app should also cope with the moment before the stored session has been read.

Today `LoginRoute` keeps `loading`, `error` and `magicSent` as plain delegated state. It defines a local `attempt` that sets loading, clears the error and runs a block. The block's failures map to text: `ApiException.Unauthorized` gives the invalid-login string, `ApiException.Http` gives the HTTP string with `e.status`, `PasskeyException` gives the passkey-failed text with the reason on a second line, and anything else gives the offline string. A `finally` clears loading. Only the magic-link consumption goes through `attempt`. The other paths are `signInWithPassword`, `sendMagicLink` and `signInWithPasskey`. They get `error` as a value, which is a snapshot of the string, plus small lambdas for loading and sent. Nothing lets them write an error back, and even `verifyMagicLink` inside `attempt` is handed that stale value.

The fix is to give every path the same writable state. I'll make `loading`, `error` and `magicSent` into `MutableState` objects held in the composable, and read them through delegates so the UI code stays as it is. The error mapping moves to a top-level `attemptLogin(isLoading, error, block)` that writes through those states. The local `attempt` then just forwards to it. `signInWithPassword` wraps `session.repository.login` in `attemptLogin`. `sendMagicLink` wraps `requestMagicLink` and sets `sent` only after the request returns, so a failed request never shows "email sent". The passkey and magic-link paths get the same states as `attemptPasskeyLogin` and `attemptMagicLinkLogin`.

Another option is to keep passing lambdas and add an error setter to each. But that adds a second or third callback per call, and the mapping would either be copied into every helper or still live inside the composable. Passing `MutableState` fits Compose, keeps one copy of the `catch` order, and lets the mapping be tested outside a composition. The resource imports, `PasskeyException`, `ApiException` and `getString` move along with the mapping and drop out of this file.

The `catch` order has to stay as it is: the specific `ApiException` branches and `PasskeyException` come before the general `Exception`, or everything would read as offline. Loading must clear in `finally` on every exit. The deep-link path still resets `consumingLink` in its own `finally` around `attempt`.

I'm also tidying nearby code the same way. The limited-account delete flow passes `deletingState` into `loadDeletingUser` instead of assigning a returned user. The startup and foreground helpers get names that say what they do: `restoreSession`, `restoreSignedInState` and `recheckLimitedAccountSession`. The auth `when` gets a `null` branch that renders nothing, since before the stored session is read there is no route to show. The `requestDeleteAccountCode` import suggests the delete path now asks for a code, and I still need to check that its call site matches. The helpers that now take `MutableState` need their declarations updated, and any other callers still need a look.

Tests for `attemptLogin` should check each case with plain `MutableState` values: it clears a previous error at the start, maps `Unauthorized` to the invalid text, puts the status into the HTTP text, shows the passkey reason on the second line, falls back to the offline text, and leaves loading false after both success and failure. For `sendMagicLink`, `sent` must stay false when the request throws and turn true only on success. A password sign-in that fails with `Unauthorized` must leave the invalid message in the error state.